When the dictionary's XML answer cannot be parsed, the word lookup tells the user "sorry, not match the word." That wrongly suggests the word does not exist. A read failure should be reported as its own message, so users know the answer was unreadable, not that no match exists.

Right now the background method in WordXmlParseTask catches any Exception during parsing, prints the stack trace, and falls through to return true. So the post-execute step cannot tell a parse failure from a clean parse that found nothing. It only checks whether wordResult or its spelling is null, and in either case it shows the "not match the word" dialog. A broken response and a real miss therefore look the same to the user.

I'll have the catch block return false and check the result in the post-execute step with Boolean.FALSE.equals(result). That form stays correct if result is null or not a Boolean, which matters because this is a raw AsyncTask whose result is an Object. A failure uses the same dialog with a message saying the dictionary's answer could not be read. The null-word path keeps its old text. A partly filled wordResult with a failed parse now counts as a failure. A test should cover three cases: a parse error shows the new text, a clean parse with no spelling shows the old text, and a good parse goes to the result branch.